The camera world size of 5.8 by 9.2 units is typed out by hand in every screen. The map, navigation, buy and encounter screens each repeat it in resize and show, and the 1.2 card tile size is repeated across the card and space-map code. Changing the visible world area or the card scale means editing every copy and hoping they all stay in step. I want these dimensions defined once in the shared size settings and used from there everywhere, with no change to how anything looks.

In MapScreen the literals 5.8f and 9.2f appear four times. They feed Scaling.fit.apply in resize to work out the letterboxed viewport, then stage.setViewport. In show they go to mCamera.setToOrtho and to the Stage constructor. The same pattern repeats in NavigationScreen, BuyScreen and EncounterScreen. The 1.2 tile factor is spread the same way through Card's constructors and setIntPosition and through SpaceMap's culling rectangle. Nothing ties the copies together, so one missed edit would give a stage whose world size differs from the camera that renders it.

Size already holds shared dimensions such as Width, Height and CardHeight, and every screen already calls it. So I'll add CameraWidth, CameraHeight and TileSize there and replace the literals with them. The other option, a per-screen constant, would still leave the four screens free to drift apart. The values must stay exactly 5.8, 9.2 and 1.2. The comments that quote numbers, such as the 480 x 800 example and the culling and grid explanations, stay correct as written.

One thing to check is that these fields are plain static values that are ready before resize or show runs. SetSize is called in show before setToOrtho and the Stage constructor read the camera size, and resize only runs after show has created the stage it uses, so the fields need not depend on SetSize. I should also look for any remaining 5.8, 9.2 or 1.2 world-size uses in files I haven't touched yet. A test should pin down two things. Scaling.fit with the new fields on a 480 x 800 window should still give a 480 x 761 viewport at y 19. A card at cell (2, 3) should still land at x 2.4.